Reading every row of a list screen is copied by hand in several places. The launcher loops over the adapter, one test keeps its own set-building helper, and another joins rows into a newline string. Each caller should get a list's row texts, in order, the same shared way.

AppLauncher prints the main list by taking the ListView from R.id.list_main and looping over list.getAdapter().getCount(), calling Screens.row for each index. PdfFilesFragmentTest has a private rows() that does the same loop into a HashSet. BrowseFragmentTest has listing(), which joins the rows with '\n' so it can compare whole strings. These are three copies of one loop, each with a different result shape. I want a single ordered List<String> in Screens, next to row(). The set comparison can wrap that list in a HashSet, and a list is easier to read in a failing assertion than a newline-joined string.

For the launcher, I iterate the returned list and keep the two-space indent. The output does not change. In the PdfFiles test the order still does not matter, so it wraps the list in a HashSet. In the Browse test the expected values become Arrays.asList. Its loose startsWith("Alpha") check becomes an exact comparison of row 0 against "Alpha | Folder". The other tests should still pass, and the new list has to keep adapter order.